In DefaultRectangle, several methods build a throwaway rectangle and hold it in a local named `tmp`. The name says nothing about what that object is for. In the validity check and in `validate()` it holds the corner-ordered copy of this rectangle. In both `setBounds` overloads it holds the envelope of the given points. Anyone reading these methods has to work out the role each time. The locals should have names that state their purpose, and behaviour must not change in any way: the same comparisons, the same assignments, and the same point at which an exception can be thrown.

Four methods share one pattern. They construct a second DefaultRectangle and copy or compare its corners. In the method that returns whether the rectangle is already in order, the two-point constructor is given the current south-west and north-east corners. Each of the four coordinates is then compared with the ordered copy using double `==`, so a NaN makes the result false, as the comment there says. `validate()` uses the same constructor and writes the reordered corners back into `southWest` and `northEast`. The two `setBounds` overloads, one taking a `List<LatLng>` and one taking varargs, build the rectangle from the points first and only then assign both fields. Because of that order, empty input throws before either corner changes.

The object in these methods is not really temporary in any useful sense. It is the result the method is built around. Calling it `tmp` hides the difference between the two uses. In one it is the same rectangle with its corners ordered. In the other it is the bounding envelope of a point set. I will name the first `ordered` in the validity check and in `validate()`, and the second `envelope` in both `setBounds` overloads. This also fits the existing comments, which already talk about "ordered form" and "the envelope".

I am not extracting a shared helper that returns the ordered corners, even though the repeated construct-then-copy pattern suggests one. A helper would change the structure of methods whose order of effects matters. This is most visible in `setBounds`, where the point of computing first is that nothing is assigned if the constructor throws. A plain rename leaves every statement, and so every exception point and comparison, exactly where it is now.

Nothing outside these locals changes. The locals are `final` and method-scoped, so no caller or subclass can depend on their names. Existing tests for ordering, NaN handling in the validity check, and empty input to `setBounds` should pass without modification. If such tests are missing, one asserting that `setBounds` with an empty list leaves both corners untouched is worth adding, since that guarantee is the subtlest behaviour here.